Several network and click listeners copy their owning activity or fragment field into a local variable at the top of the callback and then work only through that alias. In the pincode search listener for loan applicant details, this makes it harder to see which object is changed. The wanted outcome is that the callback refers to the owning activity directly, with unchanged behaviour. This keeps the listeners readable and consistent with each other.

Today onMessageDetailsResponse assigns this.activity to a local LoanApplicantDetailsActivity. That local is used to put ScreenName and Depot into requestFields and to pass that same map to cleverTapApi.pushEvent. It is also used in the catch block to show the timed error toast with the default error message. The field is not reassigned inside the callback, so the alias adds nothing except one more name to track. Reading this.activity directly makes it clear that the event map being changed is the activity's own requestFields and not a copy. The same pattern appears in the mandatory plans pincode listener, the learn topics listener and the settings logout listener, so I am dropping the alias in all of them, not just here.

I am leaving the unused String str = LoanApplicantDetailsActivity.TAG alone, along with the try/catch structure and the status and depot checks, because changing those goes beyond this cleanup. The one thing to watch is that the catch block still refers to the activity. It did before too, through the captured local, and this.activity is equally reachable there. Because the field is probably final and set in the constructor, swapping the local for the field read does not change behaviour. A test should pin that on success with a non-empty stored depot, requestFields on the activity gains ScreenName "Screen_Finance_Personal Details" and the depot, and the Screens event is pushed. It should also pin that a null response still shows the error toast.